In a World quest, tapping the pet picture before any result message appears is treated as pressing OK, so it can spend energy or end the quest early. A tap on the picture should count as OK only while a result is actually on screen.

The image click listener in Quest relays the tap to btnOK when btnOK's own visibility equals VISIBLE. The comment assumes that visibility means a result message is showing, but a view's own flag ignores its ancestors. The button probably keeps VISIBLE while an enclosing result area is hidden, so the check passes too early and the tap goes through to OK. I want to confirm that in the layout. Rather than toggling the button's own visibility everywhere a result is hidden or reset, I switch the check to isShown(). It only passes when the button and every ancestor are visible and the view is attached, which is what "on screen" really means.

The existing quest test already opens a trap quest and waits for btnLeave to become visible. At that point I tap imgQuestImage and assert that the activity is not finishing and the energy is still 2.75. Then Leave still closes the activity and leaves the energy at 2.75.